The anonymous sign-in fallback is called through an unclear method name, `firebaseAuth.e()`, here and in several other listeners and in FirebaseManager. Readers can't tell what the retry does. Call it by the public name `signInAnonymously()` everywhere so the retry path is clear and matches the documented Firebase Auth API.

In SignInCompleteListener, when `owner.signedIn` is false after the first task, the code calls `owner.firebaseAuth.e()` and attaches a listener. That listener stores the second outcome in `signedIn`, and per the class comment it either saves the pair or posts the infobox-failed update. The Javadoc also names `e().e()`, which is both unclear and misleading. The method is plainly the anonymous sign-in retry. DbDataTokenListener, InfoboxVersionTokenListener, both force token listeners and FirebaseManager use the same call, so I'm renaming it across the board to `signInAnonymously()` rather than wrapping `e()` in a helper. A wrapper would keep the unclear name alive underneath.

Behaviour shouldn't change. It is the same call, the listener bodies stay untouched, and only the method name and the Javadoc move. The other files not in view probably use `e()` too and need a look so nothing still calls the old name. A test should pin the retry path: a failing first task triggers exactly one `signInAnonymously()` call, success then saves the pair, and a second failure posts the failed update.